FileDownloadTask and its Source can only be built through constructors that set final fields, so tests and callers have to pass everything up front, often nulls. They should be plain holders whose fields can be set after a no-argument construction, like the other simple data holders.

Today FileDownloadTask has final context and source fields filled by a two-argument constructor, and Source has a final content field filled by its own constructor. The task runnable test has to build a task with a null context and a nested Source in a single expression. Other small holders, such as MessageModel, GameMessageData and ListItemHolder, are moving to the same shape, so this class should match them. I am dropping the constructors and the final modifiers rather than adding a no-arg overload next to them. Keeping both would leave two ways to build the object and would keep the fields final, which blocks setting them afterwards.

listeners stays final and initialised inline, so it is never null. state and the sizes are already mutable. Removing the constructors breaks every existing call to new FileDownloadTask(...) and new Source(...), so I need to find them all and move them to field assignment. The test should build the task field by field. It should then check that an UpdateFile for the same file moves the state to 3, sets downloadedSize, and notifies each listener once.